The application always talks to the hardcoded production API base URL. That makes it impossible to run it against a staging or local backend, or to point tests at a stub server, without editing and rebuilding. I want the base URL to be overridable at launch through the `api.baseUrl` system property, with the current address as the default. The startup code must also keep compiling against the renamed lottery-draw and analytics members.

Right now `UrlBuilder.parse` gets a fixed string, and the result feeds `baseUrl`. The code then checks whether the last path segment is empty. The smallest change that keeps today's behaviour is to read `System.getProperty("api.baseUrl", ...)` with the existing URL as the fallback, so nothing changes when the property is unset. I prefer this to adding a config file or build flavor because it needs no new plumbing and works in tests. An override may lack a trailing slash. The existing last-segment check probably deals with that, so I leave it alone. A malformed value will presumably fail inside `parse` at startup, which is an acceptable early failure. A test should pin down both cases: the default when the property is absent, and the overridden host and path when it is set.

The other edits follow member renames made elsewhere. `isDelivered` becomes `isTriggered`, `deliveryTrackingTime` becomes `deliveredAt`, `copyWith` becomes `copy`, and `AnalyticsTracker.eventQueue` becomes `queue`. I keep the arguments to the copy call and the synchronized block as they are. I still need to confirm that `isTriggered` and `deliveredAt` mean the same thing as the old names, so the rewrite filter selects the same entries. The nearby comments still say "delivered" and "eventQueue", so I should check and update their wording. A test on the migration loop should confirm that only matching entries are rewritten and that order is preserved.